The shared constants class in the utils package is spelled "Constance", which reads as a typo and makes the code look careless. Anyone searching for the app's constants, such as the broadcast permission or the refresh action names, is likely to look for "Constants" and not find it. The class should carry the correctly spelled name, with every caller across the app and tests still compiling and behaving the same.

The package change receiver imports Constance and passes Constance.BROADCAST_PERMISSION when it sends the "com.prinotix.tools.finalmail.package.change" broadcast from its install and replace handlers, and again for the uninstall broadcast. The same class is referenced from many places: the settings activities, SendTextService, DeleteStatusActivity, WidgetThemeManageActivity, Utils, and the MailListTest suite. These references use BROADCAST_PERMISSION, LOAD_AUTO_REFRESH, REFRESHINTENT, REFRESHTYPE, DUL_READ_ACTION, DUL_READ_NUM, and the EXCHANGE_SYNC_* values. I am renaming the class to Constants. I am not adding a second, correctly spelled alias, because keeping both names would leave the misspelling in use.

This is a pure rename. Each import and each qualified reference changes from Constance to Constants, and the field names and their values stay as they are. Permissions, actions and extras therefore do not change. In this receiver, that means the "delete_pakage" extra key keeps its current spelling. Its comment says consumers read that key exactly as spelled, so correcting it is a separate concern. The class file itself has to be renamed, and I still need to check the remaining callers, including any fully qualified uses. No new test is needed. The existing MailListTest broadcasts should compile against the new name and pass unchanged, which confirms that the permission value is the same.